ContextElementImpl implements its context element and key contracts through the opaque types tq0, uq0 and vq0. Its get, getKey, minusKey and plus signatures use those names too. Because of that the class cannot be handed to code that expects the standard Kotlin coroutine context types, and readers cannot tell what it is. I want it typed as a real coroutine context element, and as its own key, using kotlin.coroutines.CoroutineContext, its Element and its Key. That brings it in line with the rest of the code, which speaks the same vocabulary.

Today ContextElementImpl declares itself as both tq0 and uq0. Judging by the methods, these play the roles of a context element and a context key, and vq0 plays the whole context. The get, minusKey and plus methods each switch on kind, but both branches forward identically to ss0.n, ss0.z and ss0.C. getKey returns the shared static key for kind 0, and the doc comment says any other kind is its own key. The behaviour is fine. The problem is the types: nothing marks this as a kotlin.coroutines element. Related code, such as the DispatchFunction merge lambda, ExceptionCoroutineContext and ScaledKeyProvider, is moving to CoroutineContext, CoroutineContext.Element and CoroutineContext.Key.

The plan is to map the types one to one: tq0 becomes CoroutineContext.Element, uq0 becomes CoroutineContext.Key and vq0 becomes CoroutineContext. I'll import kotlin.coroutines.CoroutineContext and change the implements clause, the four override signatures and the local variable types. I won't collapse the duplicated switch branches or otherwise touch the bodies. This change should be about typing only, and keeping the branches leaves the per-kind structure as it is.

What I still need to check is that ss0's n, z and C now accept and return the standard types. Otherwise the assignments won't compile. That probably means ss0 is updated in step with this, and the static key field also needs to be typed as CoroutineContext.Key. The raw Key type fits Java's view of the Kotlin interface. A test should pin down that a kind 0 instance reports the shared key and another kind reports itself. It should also check that get with its own key returns the element, that minusKey with its own key yields the empty context, and that plus composes through the standard context machinery.